The live lesson detail screen and the intro web view screen show course descriptions that come from the server as HTML. When that HTML contains a "#" or "%" character, the description appears cut off or garbled. Both screens should show the full description as written.

In initWebView, the HTML from liveDetail.getIntro() goes through StringUtil.handlerHtmlImgTag and is then passed to loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. A "#" is then read as the start of a fragment, so everything after it is dropped, and a "%" is read as the start of a percent-escape. That is why the descriptions break. The charset in the MIME type is not the problem.

One option is to keep loadData and escape the string myself, or pass "base64" with encoded content. Either way it stays tied to URL handling. loadDataWithBaseURL with a null base URL, the same MIME type and "UTF-8" as the encoding takes the HTML as plain text, so no escaping is needed. IntroWebViewActivity has the same call on its detail HTML and needs the same change. A test should load an intro containing "#", "%", and non-ASCII text, and check that the whole text renders.